Several click and push handlers name local Intent variables with meaningless numbered names like intent1 and intent2, even where only one intent exists in scope. This makes the code harder to read and maintain. The intent locals should be renamed to clear, descriptive names, with behaviour left exactly the same.

In DynamicPraiseListActivity's item click handling, when getPraiseType() is 0 the code builds an Intent for CustomerInfoNewActivity. It puts "nickName" from getPraiseName() and "customerId" as getPraiseId() cast to int, then calls startActivity(intent2, false). The local is called intent2, and no other intent is visible beside it in that block, so the suffix tells a reader nothing. The same numbered-name habit appears in the push handlers, the offline POS order view and MyDataActivity, so I am renaming across those files together.

Here a plain intent is enough because it is the only one. In files where several intents sit near each other, names like mainIntent or liveTaskIntent say what each one targets. This is only a local rename: the extras, the int cast (which still wraps values beyond int range), the type-0 check and the startActivity call stay the same. No test should change. A compile and a quick tap on a type-0 praise entry should confirm that the customer screen still opens.